The public static field on Config called angle holds no angle. It holds how far the player has dragged the virtual stick, scaled to a 0..255 range, or a special value of 360. The name leads readers of the movement and battle code to treat it as a direction. Give it a name that says it is a magnitude, and keep behaviour exactly as it is.

The field is set to (d << 8) / 48 from the drag distance d; the comment gives 24 mapping to 128. It is set to 360 on the branch that also sets bit 256 in kb, and reset to 0 at the start of handling when the else-branch clears state. Before setKeys, anything under 47 is forced to 0, which the comment describes as drags of 8 pixels or less counting as no movement. None of this is an angle. The value 360 makes it worse, because it looks like degrees.

A comment on the declaration would not help someone reading Config.angle in another class, so I rename the field to stickDepth. I leave the arithmetic, the 47 threshold and the 360 sentinel untouched. Every other file that reads or writes this field has to switch to the new name, probably in the unit-movement and battle code. I'll let the compiler find those uses. A test should pin that behaviour does not change: a distance of 24 still gives 128, results below 47 still become 0, and the kb |= 256 branch still yields 360.